Comment detail views break, with a crash or mangled text, when a mention or link token in a message contains a dollar sign or backslash in its captured parts. Such characters should appear literally in the rendered bold text or link, so user-entered content displays reliably.

In CommentDetailAdapter, the loop over the matcher builds HTML from the captured groups. When group 1 is Subject, Message or Group, it builds an anchor from groups 1, 2 and 3. Otherwise it wraps group 3 in bold tags. The concatenated string goes straight into appendReplacement. That method treats "$" as a group reference and "\" as an escape. So a captured value such as "$5" or "C:\dir" is either misread as a group reference, which throws IndexOutOfBoundsException or IllegalArgumentException, or it is silently changed.

The fix is to pass each finished string through Matcher.quoteReplacement so it is inserted literally. Escaping the whole string, rather than each group, is fine because the fixed HTML text holds no special characters. A test should feed group values that contain "$1", a lone "$" and backslashes into both branches and check the output matches them exactly, with no exception.